When the configured video key matches no measurement class and UDP testing is enabled, the core speed measurement crashes instead of just finishing. The combined measurement should finish cleanly, with no UDP test after it, so a misconfigured or unknown video key doesn't crash the run.

The loop over ConfigManager.measurementKeys picks the first measurement class whose key equals videoConfig.getVideoKey(). If none matches, testToStart stays null. startVideoMeasurement is still called and the chain ends in markFinished, which is the intended fallback. Right after that, though, when manager.isUdpTestEnabled() is true, the code casts testToStart and calls addFinishCallback on it. With a null testToStart that throws. The fix is to guard the callback registration on testToStart being non-null. Then an unmatched key just means no video test and no UDP follow-up, and the comment should say so. I could skip startVideoMeasurement as well, but that would bypass the markFinished path the null case already relies on.

A related spot needs the same care. CoreUdpMeasurement.getPriority reads udpMeasurement, which is probably null before perform. It should fall back to the core priority in that case. Tests should cover an unmatched video key with UDP enabled: the run finishes without an exception and no UDP test is started. They should also check getPriority before perform.